When fetching a replacement news-feed ad fails, whether the server returns an error message or the request itself fails, the replace listener's failure callback fires even when a value `s` is already present. It should fire only when `s` is empty, so callers already holding one aren't told the operation failed.

Right now, in `TbNewsFeedManager`, both failure paths of the request callback call `iReplaceListener.onFail`. One is the branch where the response says failure and `value.get("msg")` is shown. The other is `onFailure(code, message)`. Both first show a toast, then report the failure unconditionally. `s` is a string in scope at this point, and the caller probably already has something usable when it isn't empty. So a late failure shouldn't reach the listener and push the caller into its failure handling.

I'll wrap each `onFail` call in a `TextUtils.isEmpty(s)` check. I'll keep the toast as is, and I'll leave the existing `-1 != code` handling that saves an empty `PositionCache` entry as it stands. Clearing `s` instead isn't right, because the condition belongs at the notification point. A test should check that `onFail` is invoked exactly once when `s` is empty and never when it is non-empty, on both the error-response path and the `onFailure` path. I still need to confirm that `TextUtils` is imported.